Saved status images and videos don't reach the screen. The list built for the saved-status tab is posted to the wrong repository field, so the status saver has nowhere consistent to observe it. The combined list, with an ad entry every seventh slot, should land in the saved-statuses data on DownloadViewModel3's repository.

Right now InsertAdsSuspend extends SuspendLambda and assigns its fields before calling super(2, completion). After inserting ad placeholders into the list, it posts the result to repository.storyState. The ads go in when the list has more than five items, starting at index 6 and then every 7. The placeholder is a FileModel built from null file, null uri, FileModel.AD, 3, null. The surrounding loaders and callbacks are being moved off StoryViewModel and ServiceFactory onto DownloadViewModel3 and a status file scanner. The repository is getting dedicated holders for the status saver: imageStatuses and videos for scanned images and videos, and savedImagesAndVideos for saved statuses. So this class has to post to savedImagesAndVideos, and its FileModel has to match the three-argument (file, uri, type) form. I'll use an empty File and Uri.EMPTY rather than nulls.

StatusFilesLoader now passes InsertAdsSuspend directly as the launch block with a null completion. That means the constructor has to call super first, and the class has to extend SuspendLambda2. I'm leaving the ad-spacing loop as it is. A test should pin down that a seven-item input gets an AD entry at index 6 and is delivered to savedImagesAndVideos. It should also check that a list of five or fewer comes through unchanged.